In the init block of ReflowableEbookSettingsMenu, the context taken from the inflated content view is held in a local named `context1`. That name sits right next to the constructor's `context` parameter and suggests a second, interchangeable copy. In fact it is the view's own context, which is what the chips, the font loading and the brightness callback rely on. I'd like it given a name that says where it comes from, so readers stop wondering which context to use. Behaviour must not change.

In the init block I inflate `R.layout.ebook_menu_settings` with a LayoutInflater built from the constructor's `context`. Then I read `contentView.context` into a local called `context1`. That local feeds several things: the Resources lookup, each font Chip, `ResourcesCompat.getFont` for every font other than `Font.DEFAULT`, and the `ReflowableBookPresenterCallback(1, ...)` used for screen brightness. The trouble is the name. It reads like an accidental duplicate of the `context` parameter, which invites someone to "simplify" it back to `context`. Whether that would change anything depends on how the inflater and view contexts relate, and I would rather not have that question come up at all.

I'm renaming it to `viewContext`, because the name states its source. I considered dropping the local and calling `contentView.context` inline, but it is used in four places, and a named value keeps the chip loop readable. Every use gets the new name, and nothing else changes: the same object still reaches the same calls, so behaviour stays the same. This is a local in a constructor, so no other file depends on it. A compile is the main check. Any existing test of the settings menu should still pass unchanged, with chips created per font, the saved font checked by ordinal, and the brightness seekbar set as before.